Opening the My Collection screen goes wrong on its first question: the first question is shown while the feedback and search buttons are still unset, even though that step is meant to hide them. Both buttons should be ready in time, so the screen opens cleanly and they are hidden as intended. The My Loss (wrong answers) screen has the same ordering problem and needs the same fix.

In onCreate of MyCollectionActivity, the AnswerStore is built, then the navigation buttons are wired, and showQuestion runs somewhere after that. feedbackButton and searchButton are only looked up and given their listeners later, after optionGroup gets its OptionCheckListener. showQuestion hides those two buttons, so on the first call the fields are probably still null. That most likely crashes the screen, or at least leaves the buttons visible when they should not be.

The smallest fix is to look up both buttons and attach MyCollectionContactListener and CopyQuestionListener right after the AnswerStore, next to navButton1, and before showQuestion. I would not add null checks inside showQuestion, because that would skip the hiding on the first question. The option-group listener stays where it is, after the clearCheck, so the first clear does not reach it. MyLossActivity has the same order and gets the same move. A test should open each activity and check that there is no crash and that both buttons are hidden on the first question.